The navigation drawer's item lists exist in two places that disagree. The settings submenu on the home screen lists Connections before Billing, while the shared navigation list has Billing before Connections. The home screen should show the drawer and its settings submenu from one authoritative definition, so the order is the same everywhere. Restoring a selected settings entry after recreation must still reopen the submenu on the right row.

The home screen builds the drawer from MenuItem.getMainItems() and the settings submenu from MenuItem.getSettingsItems(). Each returns a fresh list of hard-coded constants. NavigationMenuItems separately holds MAIN_MENU_ITEMS and ACCOUNT_MENU_ITEMS, and its account list orders BILLING before CONNECTIONS, which is the reverse of getSettingsItems(). With two hand-maintained lists, one has drifted. I make NavigationMenuItems the source: HomeActivity reads getMainMenuItems() and getAccountMenuItems(), and the MenuItem helpers become copies of those lists, so nothing can drift again. That NavigationMenuItems builds its lists through ReaderThemeColors.arrayListOf is unclear to me, so I switch it to Kotlin's CollectionsKt.arrayListOf.

The restore path uses indexOf on the account list to find the submenu row to select. SubMenuAdapter is now built from the same list, so the index and the rows stay consistent even with the new order. The drawer appends MenuItem.LOGS to the list it gets back when log collection is supported. I still need to check whether getMainMenuItems() hands out the shared static list rather than a copy. If it is shared, the append changes it for every caller, including the copy that MenuItem.getMainItems() makes. The existing contains check only keeps LOGS from being added twice.

A test should pin the settings submenu order to the account list, with Billing ahead of Connections. It should check that a selected settings item restored after recreation highlights the matching submenu row, and that LOGS appears exactly once, only when log collection is supported, even when the drawer is set up more than once.